LoanAnalyticsTracker's factory still builds the tracker from a ContentController and the generic EventTracker. It also relies on the project's own Provider2/Provider7 wrappers. Other analytics factories are moving to AppsFlyer and to the standard dagger/javax injection types. The loan tracker should receive the AppsFlyer logger, and its factory should plug into the dependency graph the same way as its siblings. That keeps loan events flowing to the same analytics backend.

The factory holds two Provider7 fields, one for ContentController and one for EventTracker. It implements Provider2<LoanAnalyticsTracker>, and get() unwraps both providers and passes them to the static provide(), which calls the LoanAnalyticsTracker constructor. The sibling factories for car info, transfer country, leasing request and authorization logging are switching their second dependency to AppsFlyerLogger. Except for the leasing request one, which already uses them, they also move to dagger.internal.Factory and javax.inject.Provider. Left alone, this factory would be the odd one out and would no longer match what the graph supplies.

I'll keep the shape of the class exactly as it is: the same field names, the create() and provide() entry points, and the ContentController-first ordering. Only the types change. The class will implement Factory<LoanAnalyticsTracker>, both fields will become Provider<...>, the second type argument will be AppsFlyerLogger, and provide() will take an AppsFlyerLogger. I'll leave the parameter name eventTracker alone to keep the change small, even though it now reads a little oddly. SessionDependencyFactory is a useful contrast. It also moves to Factory and Provider but keeps EventTracker, so this isn't a blanket rename of EventTracker.

LoanAnalyticsTracker's constructor has to accept an AppsFlyerLogger as its second argument, and I still need to check that. Every call site of create() or provide() will also need to pass the new type. A test should build the factory with stub providers for ContentController and AppsFlyerLogger, call get(), and confirm that a tracker comes back built from exactly those instances. It should also confirm that each get() call produces a new tracker.